The card group update and delete endpoints in the card manage service declare their space-permission pattern as a multi-line one-element array around "id". This is noisy next to the newly added space permission checks. It should read as a single concise value, with the permission behaviour unchanged.

In the card manage service, updateGroup and deleteGroup both carry @CollaborationSpacePermission and @CheckSpacePermit with type CARD_GROUP. Their pattern is written as a braced array spread over three lines that holds only "id". Java lets a single-element array annotation attribute be written as the bare value. So pattern = "id" compiles to exactly the same annotation, and the permission check still reads the "id" parameter. I am only collapsing the syntax, not changing the type or the key. The aim is consistency with the other space-permission annotations being added around the collaboration space access code.

Nothing else has to change: the annotation definition and whatever consumes pattern see an identical array. I should still check that no other CARD_GROUP usage in this file keeps the verbose form. A test, if any, should confirm that updateGroup and deleteGroup still resolve the group's space from the "id" parameter and reject callers without permission.